Survey question responses fail to parse when the server sends an `images` array that has null entries in it. The schema allows individual image entries to be null, but the input-text fragment adapter treats every entry as a required object, so a single null image breaks the whole question. Reading should accept null entries in `images`, and writing should emit them back unchanged. The required flag should also be exposed on the fragment as `required`, so the property name matches the GraphQL field.

Right now `SurveyItemAdapter` reads `images` with `NullableAdapter(ListAdapter(ObjectAdapter(MediaUrlAdapter, false)))`. That lets the whole list be null but expects every element to be a real object. A null element goes straight into `MediaUrlAdapter` and reading fails, when it should just give a null entry. The local variable is typed `List<InputTextFragment.Image>?`, which carries the same assumption. The fix is to wrap the element adapter in another `NullableAdapter` and widen the type to `List<InputTextFragment.Image?>?`. That matches the edges/nodes chain in the connection adapter, where the list and each entry are both nullable.

I also have to change `toJson` the same way. If the read and write chains differ, a value with null entries either won't serialize or won't read back the same. I could filter nulls out while reading, but that quietly drops positions and no longer matches what the schema says, so I'd rather keep them. The `InputTextFragment` constructor argument and property change from `isRequired` to `required`. That touches both the constructor call in `fromJson` and the `value.required` access in `toJson`. The currency and postal-code fragment adapters need the same element-nullability change, and the currency adapter needs the same rename.

Callers that iterate `images` now get nullable elements and will probably need `filterNotNull` or a null check. Any use of `isRequired` elsewhere in the project still needs checking. A test should feed an `images` array like `[null, {…}]` and check that it parses with the null kept in place. It should then write the result back and read it again to get an equal value. It should also confirm that `images: null` still works and that a missing `required` still throws.